In the apartment listing, when a header view is attached, each row shows the data of the wrong apartment. The title, location, layout, rent and cover image are shifted by one, and the last row can crash the list because it reads past the end of the data. Building the header row can also fail, because view binding is run on the header layout, which does not contain the row's views. Each row should show its own apartment, with or without a header, and the header should be created without errors.

Right now `onBindViewHolder` skips header rows when `getItemViewType(position)` is 1. It then calls `getRealPosition(viewHolder)` and throws away the result. Every later read, whether `getLocation`, `getMainHouseType`, `getItemName`, the min/max rent getters or `getCoverImage`, indexes `mList` with the raw adapter `position`. `getRealPosition` probably subtracts one when a header is present. So with a header, adapter row n binds item n, when it should bind item n−1. The first data row shows the second apartment, and the final row asks `mList` for an index one past its end, which throws.

The fix for binding is to keep the value `getRealPosition` returns in a local `pos` and use it for every `mList` lookup in the method. I'll take it once and reuse it, so all the reads for one row agree. The rent branches call `mList.get(...)` many times per line, and each of those calls has to switch, or one row would mix two apartments' data. I'm not changing the four-way rent logic, the ".0" trimming or the visibility handling. `holder.itemView.setTag(position)` keeps the adapter position. Whatever reads that tag, probably a click listener in the base adapter, still needs a look to confirm how it maps the tag back to an item.

The second problem is the `ViewHolder` constructor. It always calls `ButterKnife.bind(this, v)`. The base adapter probably builds the header's holder through this class too. If so, binding runs against the header layout, where the row's required views such as `title`, `payforMoney` and `showPic` don't exist, and ButterKnife fails on them. Because `ViewHolder` is an inner class, it can compare the incoming view with `getHeaderView()`. It should only bind when the view is not the header. The header holder then just wraps the view, and `onBindViewHolder` never touches its fields because of the early return for header rows.

I could instead add a separate header holder class, or move the header/offset handling fully into `BaseRecyclerViewAdapter`. Either is cleaner in theory, but the base class already exposes `getRealPosition` and `getHeaderView`, and other adapters probably depend on its current contract. Using those helpers here keeps the change local to this adapter. The existing comment about the cast to `ViewHolder` still holds. Non-header rows come from this class's `onCreateViewHolder`, and the cast only happens after the header check.

For edge cases: with no header, `getRealPosition` should return the position unchanged, so the listing behaves as it does now. It's worth confirming that `getRealPosition` uses the holder's layout position and not a stale value. If the header is added or removed after holders exist, the identity check in the constructor only applies at construction time. That's fine, since holders are made per view. A null `getHeaderView()` simply means every view gets bound.

A test should fill the adapter with a few distinct apartments and set a header. It should then check that adapter row 1 shows the first apartment's title and rent, and that the last row binds the last apartment without an index error. Without a header, row 0 should show the first apartment. Creating the header holder should not throw, and data rows should still have bound, non-null views.